The theme picker in the theme bottom sheet associates its system, light and dark options with bare numbers (-1, 1, 2). The numbers only make sense through a nearby comment and can silently drift from what the app's night-mode setting expects. The options should be tied to the platform's own night-mode meanings, so the stored theme choice stays correct and readable.

In ThemeDialogFragment, the option list pairs three radio buttons with Integer literals. radioButton3 gets -1 for system, radioButton2 gets 1 for light, and radioButton gets 2 for dark. The list is then handed to the AntiTheftStore-backed preference logic. A comment explains the mapping and notes that -1 is also the default when nothing is saved. The values are probably meant to be fed to AppCompat's night-mode setting somewhere else, but nothing in the code enforces that link.

I plan to replace the literals with AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO and MODE_NIGHT_YES and add the import. I'm doing this rather than defining my own constants, because the values are probably applied through AppCompatDelegate, so its constants are the real source of truth. As far as I can tell these constants have the same -1, 1 and 2 values, which would keep already-saved preferences working. I still need to confirm that before relying on it.

The pairing order of buttons to values does not change. Whatever reads the stored value, and the default used when nothing is saved, should still be checked for literals that should use the same constants. A test should check that each radio button round-trips to the matching night mode and that an unset preference selects the system option.